In the smart news list, scrolling makes recycled rows show stale content. An article with no picture shows the image left over from whatever row previously used that view. The like button can keep the text and icon from an earlier row instead of its default label and icon. Each row should show only its own state.

The adapter recycles row views through a holder. For the like view, it only sets the tag and the click listener. Its text and compound drawable are never reset, so anything the like handler probably changes on click (a "liked" label or icon) carries over to whichever item reuses that view next. In setSmartNews, the picture is always made visible, but loaded only when the picture URL is non-empty. With an empty URL nothing loads into the ImageView, so it keeps the bitmap from the last row, as the javadoc currently says.

The fix is to reset state explicitly on every bind. I will set the like view's text to R.string.like_btn and its left drawable to R.drawable.ic_like each time. For an empty URL I will clear the image with setImageDrawable(null) and keep the view visible, which holds the layout steady, rather than hiding it. The like view is cast to TextView, so it still needs a check that the layout really uses a TextView there. The javadoc must say the image is cleared. A test should bind a row that has a picture, then rebind the same view to an article with an empty URL, and check the drawable is null. A second case should check the like text and icon reset after a click.